In the exam practice activity, the four question-type codes compared against getTestType() are held in fields named only after their numeric values. So every branch that picks a fragment, chooses a button layout, or casts the current fragment reads as "if type zero" or "if type three", and a reader has to cross-check the doc comment to know which kind of question is meant. I want these names to say which question kind each code stands for, so the type-dependent branches read plainly and are harder to mismatch. Behaviour must not change.

Right now the activity keeps four String fields, typeZero through typeThree, holding "0" to "3". Every decision that depends on the question kind is a string compare of one of these against getTestType(). showTest uses them to pick the no-why layout or the look-answer layout, and to place TestChooseFragment, TestResultFragment, TestAnswerFragment or MultiChooseTestFragment. The no-why handler and the show/hide answer handlers use them again to cast the fragment in fl_content and call showAnalysisIfAnswered, resetChoices, showAnswers, showAnalysis or hideAnalysis.

The problem is readability, and through it, correctness. The names carry no meaning beyond the literal digit. The code comment already warns that the casts only work if the branches in showTest and in the handlers stay in step. With names like typeOne and typeTwo, nothing stands out when someone pairs the wrong code with the wrong fragment cast. If each name matches the fragment it selects, a wrong pairing becomes visible at a glance, for example typeResult next to a TestAnswerFragment cast.

I'll rename the fields after the fragment each one routes to: "0" becomes typeChoose (TestChooseFragment), "1" typeAnswer (TestAnswerFragment), "2" typeResult (TestResultFragment), and "3" typeMultiChoose (MultiChooseTestFragment). I'm only renaming, not restructuring. One could argue for an enum or a switch on the type string, but that would touch parsing and comparison order, and this task wants no behaviour change. Keeping the same String fields and the same equals calls means every branch evaluates exactly as before. The order of the if/else chain in showTest, which checks "2" before "1", also stays as it is. The doc comment above the fields still describes the types by their numeric values, so it stays accurate.

There are no edge cases to handle, because the values are unchanged. A null or unknown type still matches no branch: showTest places no fragment and shows the look-answer layout, and the handlers cast no fragment. The fields are private, so no other class can reference the old names. I still need to search the whole file for any leftover typeZero/typeOne/typeTwo/typeThree use outside the hunks I know about, since a missed one would simply fail to compile.

Every comparison site has to move together. That means the layout choice and the fragment placement in showTest, the no-why handler's two branches, and both answer toggle handlers. I have to check carefully that each handler keeps its original mapping. The result type calls showAnalysis when looking and showAnswers when hiding. The answer type calls hideAnalysis when looking and showAnalysis when hiding.

For tests, a compile plus a quick manual pass over each question type is enough. For each type, the assertions should be that showTest places the expected fragment, that types "0" and "3" show the no-why layout while "1" and "2" show look-answer, and that the handlers cast to the correct fragment without a ClassCastException. If there is an instrumentation test around this activity, parameterising it over the four codes would pin the mapping against future renames.